UserCardAction's onActivityResult compares against bare numbers 1001 and 1002. Its javadoc repeats them, with nothing to tie them to the friend picker that supplies the result. The handler should be readable in terms of that screen's own request and result codes, and should stay in step with them if they ever change.

Right now onActivityResult calls the base class first. It then proceeds only when requestCode is 1001 and resultCode is 1002, returns early on null data, and lets any other result fall through without sending anything. The literals are the problem. GroupCardAction uses the same 1001/1002 pair, and nothing in this file says they belong to SelectFriendActivity. If that activity's codes changed, this check would quietly stop matching. I will compare against SelectFriendActivity.REQUEST_CODE and SelectFriendActivity.RESULT_CODE. I still need to confirm those names exist there with the values 1001 and 1002. The switch case needs RESULT_CODE to be a compile-time constant.

I prefer this over a shared constant in BaseCardAction. The codes belong to the launched screen, and GroupCardAction gets its own GroupCardActivity constants for the same reason. The javadoc should describe the codes by owner, not by number. Behaviour must not change. A test should check that the matching pair still sends the card and that a cancel or another request code sends nothing.